When the device library scan meets a song whose tags have no title or no artist, the scan stops at that row. That song and every song after it are missing from the local music list, and the song count comes out too low. One badly tagged file should not hide the rest of a user's library. Songs without a singer, or even without a title, should still be listed and counted, and they should sort sensibly in the letter-ordered list.

In the loop over mAudioCursor, the code reads the TITLE and ARTIST columns with getString and calls trim() on the result straight away. getString can return null for a missing tag, so trim() throws. The comment above the loop says the same thing: a null in either field throws, and the catch ends the whole scan. The rows are read by count with moveToNext, so one bad row drops every later row. The sibling GetLocalUtils loop has the same pattern and needs the same fix so the two scans agree.

I read a null title or artist as an empty string and trim only when a value is present. That keeps the row in the list rather than skipping it. Skipping would also stop the crash, but a song with no artist is still playable, and users expect to see it. The empty title then needs care further down. title.substring(0, 1) on an empty string would throw again, so when the title is empty I set pinyin to null without calling characterParser.convert. The existing null-pinyin branch already files such a track under "z", so a missing title gets that sort key with no new logic. I also update the comments at the top of the loop and at the sort-key logic, which mentions the null-conversion case.

Tests should add songs with a null artist to both the rescan path and the start-up scan. They should check that those songs appear in pinyin order among the others and that the count includes them, for example "5 songs". They should also confirm that later rows still load after the bad one.